The accessibility clickable span depends on an opaque helper type, f_2, and on reaching into its field "a" to perform the action. That makes the span hard to read and tied to an unclear wrapper. It should instead work directly with the standard AndroidX accessibility node API.

Today AccessibilityClickableSpan stores a delegate of type f_2 from app.accessibility. In onClick it builds a Bundle carrying the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls delegate.a.performAction(actionId, arguments). That reach through an unclear field suggests f_2 only wraps a node object. Typing the delegate as AccessibilityNodeInfoCompat and calling performAction on it directly removes the indirection. I prefer that to keeping f_2 and renaming its field, because AccessibilityNodeInfoCompat is the public API readers already know. The same cleanup is replacing opaque calls elsewhere, for example EmojiCompat.f becoming process and EmojiCompat.j == null becoming !isConfigured().

The constructor parameter changes type, so every caller that passes an f_2 has to pass the compat node instead. That still needs a look, and I probably need to unwrap wherever callers build f_2. The Bundle key and the use of spanId and actionId stay the same. A test should check that onClick calls performAction on the node with the given actionId and a Bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" equals spanId.